The room video sync tests cover the host side of video mode, such as setting and confirming a video, but nothing checks that a listener can report the video that is playing. A listener should be able to open the player's menu, choose to report, pick a reason such as inappropriate content and send it. The server should then record a room report with that reason and a detail that names the video. Without a test, this moderation path could break unnoticed.

The existing tests in RoomVideoSyncTest set up a room through state.api as a host. They go live, start video mode with VideoModeBody(seatCount = 4) and set a YouTube URL, then drive the UI and check server.roomVideos. What they don't check is what a non-host sees. The video menu probably offers a report entry for listeners, handled in LuckyVideoComposable, and it posts a report through the same admin report store used elsewhere. I want that path covered end to end against the stub server.

The plan is to build the room as a host ("video-report-host"), then sign in as a separate guest so the UI shows the listener's menu. I wait for the "Video menüsü" content description, open it, tap "🚩 Şikayet et", choose "○ Uygunsuz içerik" and press "Gönder". The word "Gönder" could appear outside the dialog, so I match it with hasAnyAncestor(isDialog()) to avoid an ambiguous match. I keep the h800dp qualifier like the neighbouring tests so the menu and dialog fit on screen.

For the assertions I need server.admin, so I import stubs.server.admin. The report is sent asynchronously, so I idle until some report has targetType "room", targetId equal to room.id and reasonCode "inappropriate". I could assert the full detail string, but the detail probably carries more after the video reference, such as a timestamp or title. So I only pin the first token, "video:dQw4w9WgXcQ". That ties the report to the exact video without making the test fragile about the rest.